The Robolectric tests for the Kenya and India flows each carry their own copies of the same user steps: logging in, opening a drawer item, tapping through to the next screen, typing into a field, reading a text, finding a dialog, and registering a fake media store for receipt photos. The Kenya float test even reaches into the India float test for its media-store provider. These steps should live in one shared test-support place that every suite uses. That way a fix to a flaky step lands once, and no test suite depends on another suite's internals.

At the moment KenyaFloatTest uses a helper called Ke for nearly everything: Ke.login, Ke.drawer, Ke.tapToNext, Ke.type, Ke.text, Ke.dialog, Ke.screen and Ke.shows. Only backend setup and waitUntil come from TestSupport. Ke.type has overloads that take either a Fragment or a view root. For the receipt-photo test, the class registers IndiaFloatTest.DeviceMediaStore through Robolectric.setupContentProvider under MediaStore.AUTHORITY. So one test class depends on a nested type inside another test class. IndiaFloatTest, for its part, logs in by hand: it grants READ_PHONE_STATE, builds LoginMerchantActivity, fills the till id and password, clicks login, waits for the started intent, builds MainActivity, and clicks drawer item 1.

The real need is that login, navigation and widget helpers are duplicated across suites. Each copy drifts on its own. The India suite's login repeats the permission grant that any test running on a phone needs anyway. I want TestSupport to become the one place for these steps. backend() should also set up the phone itself: an ANDROID_ID, a TelephonyManager device id, and the phone-state permission. It should also reset static state that would otherwise leak between tests, such as the support library's SnackbarManager singleton, and switch off CloseGuard noise caused by cursors the app never closes.

I could keep Ke and make TestSupport delegate to it, but that leaves two names for one thing. Instead, TestSupport gets the user-facing steps directly: kenyaLogin and indiaLogin returning the started main activity, drawer returning the fragment it opened, tapToNext, screen, type, text, shows, dialog and mediaStore. type will take a View root only. Callers holding a Fragment pass getView(), and screen(main) returns a Fragment, so its view is taken explicitly too. One signature is easier to keep consistent than overloads. drawer returning the fragment lets IndiaFloatTest assert that it landed on In_BuyFloatoptionFragment, rather than polling screen() itself.

Some edge cases. The fake media-store provider that lives in IndiaFloatTest should probably move into TestSupport, so that mediaStore() works without either suite referencing the other. IndiaFloatTest then loses its ContentProvider, Cursor, Uri and Bundle imports, and KenyaFloatTest drops its MediaStore, Robolectric and IndiaFloatTest imports. Dialog lookup is unchanged in meaning: answer.findViewById(android.R.id.content) is still the root passed to text. The snackbar reset uses reflection on a private static field. If the class or field is missing, it should fail loudly with an IllegalStateException rather than pass silently. The Android id and IMEI need to be set before login, because requests carry them. backend() runs before every login, first in each @Before or at the start of each test, so that order holds.

Other callers need to follow. KenyaReportsTest switches to kenyaLogin, drawer and text in the same way. Other Kenya suites that use Ke will need the same sweep before Ke can go, and I still need to check which they are. IndiaFloatTest's remaining local helpers such as text also move to TestSupport.text. While I'm there, its unpaid-card case is better expressed as an invalid card number, 4111111111111112, that is flagged with "Invalid card number" in trans_msg.

The tests themselves should keep pinning the same behaviour. For online payments, pay.getView() shows the till code in text5, and the answer dialog's title and message are returned. For the bank deposit, a placed message starts with "Float request of KSH 2500 has been placed successfully", the stored request has country_code UP_KE, and the status list shows exactly one "Co-operative Bank" row. If those still pass after the move, the refactor preserved behaviour. The India setup's new assertion that drawer 1 opens In_BuyFloatoptionFragment guards the shared login and drawer path.